The ad/analytics test that opens an article from the home screen repeats by hand the whole sequence of launching the main activity, polling the channel pager until the first channel list shows a third row, clicking that row, and building the resulting content activity. The same navigation is already needed by the article tests. The request is for this test to reuse that shared way of opening the third article, so the navigation logic exists in one place and both tests stay in sync when the home screen changes.

Right now articleLogsScreenViewWithItsParametersAndHidesEmptyAdSpace does its own navigation. It launches MainActivity through AppHost.launchMain and finds R.id.channel_viewPager. Then it loops up to 100 times, idling 100 ms each pass, pulling the first ChannelListFragment out of the ChannelStatePagerAdapter until its recyclerView has a view holder at adapter position 2. After that it clears LoggedEvents, clicks R.id.small_layout on that row, and builds a ContentActivity from the next started intent through shadowOf and Robolectric.buildActivity. None of this has to do with ads. It is a copy of what ArticleTest needs too, so two tests carry the same fragile knowledge of the pager and adapter internals.

My plan is to have this test call ArticleTest.openThirdRow() and get the ContentActivity back from it. I probably need to make sure that helper is static and reachable from this package, and that it does the same polling, click, and activity build. I'm not copying the loop into another shared utility class here. ArticleTest already owns this behaviour, and keeping a single copy is the whole point. Once the inline code is gone, the imports for shadowOf, Robolectric, ChannelListFragment and ChannelStatePagerAdapter are unused, so they go too.

Order matters. LoggedEvents.logged.clear() must still run before the row is opened, otherwise the screen_view event logged when ContentActivity starts would be wiped. So I keep the clear ahead of the helper call. The rest of the test stays as it is: the loop that waits for the screen_view Bundle and the assertions on the empty ad space. The test should still show that the screen-view parameters are logged when the article opens.